The keyboard views' key handling is hard to follow because the local names mislead. The method that switches keyboards takes a parameter called keyId, but it actually receives an XML layout resource. The key lookup result is named buttonkey, and the value read from index 10 is called buttonMode, yet that value is a layout id. A reader can reasonably assume these are modes or key codes. I want names that say what the values really are, with behaviour left unchanged, in both the upper and lower keyboard views.

In the upper keyboard view, onKey calls WolframCloudLowerKeyboardView.getKeyTypedArray. The result is a TypedArray of attributes for the pressed key, and it is stored in buttonkey. The code then reads getResourceId(10, 0) into buttonMode. If that value is nonzero, it calls setKeyboardResource, and that method builds a new KeyboardKeyRenderer from its argument. So buttonMode is a layout resource id, not a mode, and setKeyboardResource's keyId is a resource id, not a key code. I'm renaming these to keyAttributes, layoutResId and resourceId. This is purely a naming change. The branch, the early return and the second getResourceId(10, 0) call passed to setKeyboardResource all stay as they are. I could reuse layoutResId there, but I'm leaving behaviour alone.

The lower view uses the same pattern and gets the same renames. Its local r in getKeyTypedArray also becomes keyAttributes. Its buttonMode is reassigned when it substitutes form_lowerkeyboard4, so I rename both the reads and the assignment there. Nothing else should need to change; I will check for any remaining references after renaming. Since behaviour is unchanged, the existing behaviour is what a test should confirm. A key with a nonzero index-10 layout should switch keyboards and return. In the lower view, notebook_lowerkeyboard4 together with FORM_KEYBOARD should still resolve to form_lowerkeyboard4.